After a commercial parking payment succeeds, the "free exit until …" text shows the departure time as the raw ISO string the server sends. It should show just the time of day as "HH:mm" in the parking's own offset, matching how the payment step shows a free exit.

DateFormatter gathers the DateTimeUtilsKt helpers under the names the screens use. Today it offers formatLongDate and formatEuDate and the minutes-and-seconds waiting times, but nothing for a time of day. PaymentResultSubscriber passes departureTime, an ISO text, straight into the free-exit string. The fix is to parse that text into a DateTime while keeping the offset it carries, then format it as "HH:mm". Using the existing DateTime.formatTime extension through a new DateFormatter.formatTime keeps screen code calling DateFormatter the way it already does, instead of calling the extension directly or writing a new pattern.

The only changes in this file are the static, documented formatTime wrapper and the object's doc now naming a time of day. The caller has to treat an empty departure time as an empty string rather than parsing it. A test should check that "2026-08-01T10:05:00.000+03:00" becomes "10:05" and is not shifted to the device's zone. That also assumes formatTime honours the DateTime's own zone, which still needs a look.